The flight search result adapter delegates have fallen out of step with the shared UI helpers and no longer build. They still use the old corner-radius parameter names for rounded backgrounds, call the colour-from-attribute helper in its old form, and import a logo transformation that is no longer there. They also read a flight identifier field and layout view names that have since been renamed. The flights list needs to compile again and look the same as before: the same rounded caps on the grouped card, the same circular airline logos, and the same click reporting.

This file builds the adapter delegates for the flights list: the "show all" cap, the card, the divider that opens a grouped card, and the result rows with airline logos. The show-more, card and divider delegates set their backgrounds once when the holder is created. They do this through getRoundRectDrawable, naming the corners bottomEnd/bottomStart or topStart/topEnd, and they pass a colour from getColorFromAttr(context, ResourceIds.attr.ta_modalCard). The result delegate reports item.flightId on click. It toggles view.logo1, view.logo2 and view.counter, and loads icons with transformations(ImageTransform()), which comes from transform.ImageTransform.

These call sites have to follow the shared code. The other delegate files are already moving to the form context.getColorFromAttr(...), and the luggage delegate now passes topLeft/topRight/bottomLeft/bottomRight to getRoundRectDrawable. So I am switching these three backgrounds to bottomRight/bottomLeft and topLeft/topRight and to the extension call. Each background always rounds both corners of an edge with the same radius, CornerRadiusPresetD. Because of that, moving from start/end to left/right changes nothing visually, even in right-to-left layouts, since the pair is symmetric. I would only worry about a single-corner case, and there is none in this file.

For the logo transformation I don't want to bring back the old helper. Coil is already what loads the images through load { }, and its CircleCropTransformation does what the logos need. I import it with the alias ImageTransform, so the four transformations(ImageTransform()) calls keep reading the same and I don't touch each load block. I believe the old transform was a circle crop, but I should confirm against the design before relying on that, because a different crop would change how the logos look. The comment about logos loading without placeholder or error images still holds, since I am not adding either.

The rest is renaming. The result item probably exposes id now instead of flightId. The click listener still reads item when it is clicked, so it keeps reporting the flight currently bound to the holder. The row layout's views are now logo1Image, logo2Image and counterText. The branch logic stays as it is. One icon shows only the first logo. Two icons show both logos and hide the counter. More than two show the first logo, hide the second, and set the counter to "+" followed by the icon count minus one, so three icons show "+2". An empty icon list hits none of the branches, as it does now, and I am not changing that here. The local variables named logo1Image and logo2Image now share names with the view properties. That is legal, just slightly redundant.

Beyond this file, I still need to check that the layout and binding for the result row really declare those new IDs. I also need to check that the result item type has an id property of the type onClickCallback expects, and that the getColorFromAttr extension is reachable from this package. If the old transform.ImageTransform is being deleted, every other caller of it needs the same alias or a direct reference to CircleCropTransformation.

A test should pin down the bound behaviour rather than the refactor. With one, two and three icons, it should check which of logo1Image, logo2Image and counterText are visible, and that the counter reads "+2" for three icons. Clicking a recycled holder after it is rebound should call the callback with the new item's id. A quick visual check of the grouped card should confirm that the top corners are rounded on the divider and the bottom corners on the card and show-all caps.